The music adapters, searcher and activities reach the shared music data through a class that is imported from different packages and called in different ways. They should all use one consistent entry point, so that the shared music list code compiles and stays maintainable.

Right now BaseMusicAdapter's loadItems imports MediaRepository from the data.provider package. It calls MediaRepository.from(context).getData(), casts the result to MediaData, and asks it for getMusicList(). Sibling classes do the same job differently. SongListAdapter uses getInstance(context).getMusicData(), MusicSearcher uses getDataStore() with getItems(), LocalMusicChoiceListActivity uses getMediaData(), and some import MediaRepository from the data.repository package instead. That is probably why things fail to resolve or drift apart. The cleanest fix is to switch everyone to MusicDataProvider in data.repository.

The calls become getInstance(context), then getWorker() for the MediaData, and MediaData.getItems() in place of getMusicList(). I keep the MediaData cast, as the other callers do. SongListAdapter, MusicSearcher, SongListFragment (which also uses getRegistry() for the scanner), LocalMusicChoiceListActivity and LocalMusicDetailActivity all move the same way. It still needs a look to confirm that every remaining caller of from(), getData() and getMusicList() gets migrated. A test should check that loadItems returns the same list that the provider's worker holds.